The shared scheduler helper is written against single-letter library types and method names that nobody can read or check. That makes it hard to see which scheduler upstream work runs on and where results are delivered. It should state its threading in the normal RxJava terms that the rest of the networking code is moving to, and keep behaving the same.

SchedulerTransformer is a stateless transformer. Its Javadoc says one instance can be shared. Today it implements d.a.i_2 and chains two calls on d.a.e_2: `b(AppUtils2.getIoScheduler())` and then `a(d.a.m.a.a_2.a())`. The intent is probably subscribeOn the IO scheduler, then observeOn the Android main thread, but the names make that unclear. The related API interfaces, NewsRepository and ApiClient are being switched to Observable, Retrofit annotations and RxJava2CallAdapterFactory. This helper has to speak the same ObservableTransformer/Observable types so it still composes with what the services return.

I keep the raw, non-generic signature. Adding type parameters would ripple into every call site, and those still need a look. AppUtils2.getIoScheduler() stays the source of the IO scheduler, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). A test should pin down two things: subscription happens on the IO scheduler, and emissions arrive on the main-thread scheduler. Overriding the schedulers through RxJava and RxAndroid plugins is probably the simplest way to check that.